The game server class no longer builds. The networking, world-update, queue-settings and game-model classes it depends on have been renamed, along with several of their fields and methods. The server still refers to the old names for the transport class, the periodic world-update task, the map-queue settings, the game-info builder, player removal and the world's "changed" marker. It needs to compile against the current APIs again, with no change in behaviour. Hosting, LAN discovery, the 20-per-second snapshot sends, game-info broadcasts and connection removal should all work as they do now.

Today GameServer holds its main and LAN servers as NetworkServer instances. It builds the snapshot task as ServerWorldUpdater$1 and loads the saved map queue into queueSettings.queuedMaps, defaultGameMode, defaultTeamMode and skipNonRaceMapsIfOnlyOnePlayer. It builds game info with createGameInfo(world.gameInfo.state). When a connection drops, it calls removePlayer and sets world.players.changed. Every one of these names now points at something that has been renamed in the surrounding code. HostLimiter already sets world.getWorld().sequence.dirty after adding a player. MessageRouter now goes through getGame() instead of getSession(). So this class is simply left behind and fails to compile.

The fix is a mechanical rename pass, matched to the new names. The transport becomes KryoServer for both the main and LAN servers. The LAN constructor still takes the byte argument 0 and binds 4481 and 4458. The snapshot task becomes UpdateTask(sender). It is still guarded by the null check that throws IllegalStateException, and still scheduled at a fixed rate of 50 ms. The queue settings fields become names, mode, teamMode and allowed. The preference keys and defaults stay exactly as they are, so saved queues written by older runs still load. Player removal becomes removePlayerById(id, gameState), and the dirty flag becomes world.sequence.dirty, the same flag HostLimiter now uses when adding a player.

One spot is more than a rename: the game-info broadcast. The builder is now toGameInfo. The value it receives comes from world.worldState.playerCheckpoints rather than world.gameInfo.state. I'm taking the world model's new field path as given. I still need to confirm that toGameInfo really expects that checkpoint data and that clients decode the resulting GAMEINFO content the same way as before. The message still goes over UDP every 500 ms, so a lost message is replaced by the next one.

I could wrap the new APIs behind the old names with thin adapters, or keep an alias class for the anonymous update task. That would hide the drift and leave two vocabularies for the same things. The other callers, such as MessageRouter, HostLimiter and ServerWorldUpdater, are already moving to the new names. Updating GameServer directly keeps one set of names across the server side.

Some things must not be disturbed. The queue is cleared before the saved list is added, so saved maps replace what GameSettings set up. GameMode.valueOf and TeamMode.valueOf can still throw IllegalArgumentException for a stale stored name, and I'm not changing that here. In startServer, registration still has to happen before start and bind. The Kryo class registration order must keep matching the client, so I won't reorder anything while touching that method. Other references to the old transport or task names elsewhere in the project still need a search, since imports of NetworkServer or ServerWorldUpdater$1 would break the same way.

A test should load preferences with a known queue, game mode, team mode and skip flag. It should then assert that names, mode, teamMode and allowed hold those values. It should start sending snapshots twice and expect the IllegalStateException on the second call. It should remove a connection and check that the player is gone and sequence.dirty is true. A smoke test should bind the LAN server on its ports alongside the main server.